The pointer event type names what a touch is doing with a "direction": the values 0, 1 and 2 are reached through isDirection0, isDirection1, isDirection2 and getDirection. That value is really the pointer action: 0 is a press, 1 a release, 2 a drag. Everywhere touch is handled, whether scroll views, scrollers, drag handling, item containers or the script binding, readers have to recall which number means what, and "direction" wrongly suggests a scroll or swipe direction. The accessors should say press, release and drag in plain words, with no change in behaviour.

Today Position holds a byte called direction and offers isDirection0, isDirection1, isDirection2 and getDirection. In ScrollView.dispatchTouch the code treats isDirection0 as the start of a pointer sequence. It lets the controller capture the pointer when hitTest passes, sets pressed2 when the press lands inside the selected child, and passes a press the child consumed on to an attached controller. It treats isDirection1 as the end: it drops pointerCaptured and clears pressed2. Selection handling further down switches selection on 0 and requests child focus on 1. The code already uses these as press and release, and only the names hide that.

The cause is naming alone. The field and its accessors kept a generic "direction" label even though every caller switches on press, release and drag meaning. So I am renaming at the source. The field becomes action, the predicates become isPressed, isReleased and isDragged, and getDirection becomes getAction. I considered adding named byte constants and comparing getDirection against them at call sites. But callers never compare raw values, they all go through the predicates, so renaming the predicates fixes readability everywhere at once. Keeping the old names as deprecated aliases would leave two vocabularies side by side. The accessors are final methods on a final class, and a clean rename is simpler to follow.

The meaning has to stay the same. Each predicate still tests the same value, 0, 1 or 2, and other byte values still match none of them. offset still subtracts and keeps the action, and copyTo still copies it. In ScrollView the call that builds a new Position from px, py and the old value must switch to getAction. Every other caller has to move in step: BaseView2, FlingScroller, TouchScroller, DragHandler, ItemContainer, ComponentPanel and PointerEventBinding, whose function indexes 0, 1 and 2 must keep returning drag, press and release in that order so scripts see no change. Comments that say "isDirection1" or "direction-0" should be reworded too. Other files probably reference these methods as well, and a project-wide compile will catch any I miss.

Tests should pin down that the predicates give the right answer for 0, 1 and 2 and none for another value such as 3. They should check that offset keeps the action, and that a press, drag and release sequence through ScrollView still captures and releases the controller and still switches and focuses the selection as before.